TextSizeFitter and its fitTextSize helper are package-private, so code in other packages cannot use the shared fitting logic. The shrink-to-fit text sizing should be callable from other packages, without each caller writing its own size-stepping loop.

Right now TextSizeFitter is a package-private final class with a private constructor, and its only entry point, fitTextSize, is package-private static. It shrinks from maxSize by step until the text is at most maxWidth times maxLines wide, never returning less than minSize. It returns maxSize right away when the text is null, maxWidth is not positive, or step is not positive, and it leaves the paint's own size as it was. Callers outside the package cannot reach it. I am making the class and fitTextSize public and keeping the private constructor, because it is a static utility. Duplicating the loop elsewhere would let the two copies drift apart.

The behaviour stays as it is, so only visibility changes. Other methods are also becoming public or being reached through their owner, such as getDeletePadding and the hint dismissal in BottomBarClickListener. Probably those belong to the same opening-up work, and I still need to check how they relate. A test should pin down the early returns for null text, zero width and non-positive step, and the minSize floor.